In BluetoothRemoteDevice, the DialerController field is called deviceState, and the sendVolume buffer is called longBuf even though it holds an int volume. Both names mislead readers. They should be renamed to say what they hold. The headset forwarding check should also read as a call-state comparison, not a bare zero.

The field of type DialerController is named deviceState. That suggests a state snapshot rather than the controller it is. HeadsetEventForwarder reaches into it directly and compares getCallState() to a literal 0. Inside sendVolume, a 4-byte ByteBuffer named longBuf holds the int volume. Bytes 2 and 3 of it are copied into buffer positions 5 and 6. The "long" in the name is simply wrong for an int. I'm renaming the field to dialerController and the buffer to volumeBuf. The field is package-visible, not private, so every access in the package has to follow. HeadsetEventForwarder is one such access. Anything else in the package still needs a look, and the compiler will flag any I miss.

In that forwarder I'll replace the 0 with TelephonyManager.CALL_STATE_IDLE and update its comment to match. This assumes getCallState() returns TelephonyManager's constants, which is probably true given that idle is 0 there. Behaviour should not change. The null guard stays, the 6 and 7 event values stay, and the byte layout of the volume packet stays. A test could check that sendVolume still produces the same nine bytes for a given volume. It could also check that the headset event fires only when the call state is idle.